When a date is picked in the car loan form, the handler builds month/day/year strings and parses them into dates that the age check never uses. The strings use zero-based months. This dead code misleads readers and does wasted work. It should go, and age results must not change.

In `onDateSet`, the handler joins `mMonth`/`mDay`/`mYear` and the picker's `monthOfYear`/`dayOfMonth`/`year` into strings. It parses them with `SimpleDateFormat("MM/dd/yyyy")` into `startDate` and `endDate`. The comment says both sides share the zero-based offset. But a month of "0" under that pattern is not a real month, so these dates are probably off. The age is worked out from integers instead: the year difference, less one if this year's birthday is still to come, and negative for a future date. So the parsed dates probably feed nothing. I could fix the offset or compute the age from the two dates. The integer comparison already does the job, though, so I'll delete the parsing and the `SimpleDateFormat` and `Date` imports. The same cleanup fits the other loan and education fragments.

Before deleting, I need to confirm that nothing later in the method or the file uses `startDate`, `endDate`, `SimpleDateFormat` or `Date`. I also need to check the `catch` on this `try`. If it names `ParseException`, it becomes a compile error once nothing throws it, and it must be widened or dropped. Tests should pin the age result for three picks: a birthday today, a birthday tomorrow one year back, and a future date, which gives a negative age.